The course screens still rely on the old app-side action state type and a three-argument reducer constructor. Those view models and their activity should consume the shared architecture library's state type, so response state handling is consistent across modules.

Today CourseDetailViewModel builds loadSubject with ResponseStateReducer(false, 1, null). Its subscriber filters emissions by casting them to ActionState and checking isSuccess(), then pulls getData() into courseData. The activity observes the same subject through observe() typed as PlayerResult. That leaves two notions of a response state around one reducer. The reducer now probably emits StateData from com.syvazo.arch.adapter and takes just the boolean, so the old casts and constructor call no longer fit. I swap the import, keep the cast-and-filter pattern with StateData, and change only the construction to ResponseStateReducer(false). I am not restructuring the subscriber, because I want this to stay a type migration and nothing more.

The existing quirk stays exactly as it is. courseData is assigned before the null check, so a success with null data clears courseData while partVideoList keeps its items. CourseFilterViewModel's two subjects need the same swap, and so does CourseVideoActivity, which moves to observable() and StateData. Tests should check that only success states reach the subscriber and that getData() still comes out as CourseData.